Deep links and listing URIs come out with the wrong locale prefix. The part meant to be the user's language, as in "en_IE", is built from the device identifier instead. The resulting paths and extensions are wrong. They should use the stored language lowercased, followed by an underscore and the uppercased country.

Both `getExtension` and `toUri` build a locale string of the form lowercase language, underscore, uppercase country. The comment in `toUri` even gives "en_IE" as the example. Yet both read `preferencesRepository.deviceId` for the first half, so the output is a device identifier glued to a country code. The fix is to read `preferencesRepository.language` in both places. I'll keep the existing `Locale.UK` casing and the country logic as they are: in `getExtension` the country comes from the host's last dot-separated segment, and in `toUri` it comes from the stored country. The local variable is still named `deviceId`, which is misleading. It is probably worth renaming, though renaming is not required for correctness.

The same mix-up of one preference accessor for another appears in many related call sites. Examples are the deferred deep-link details string, search tracking of `job.language`, listing parsing, and country/language setters. Those need the matching corrections so that reads and writes agree. A test should check that `toUri` and `getExtension` produce "en_IE"-style strings from a given language and country, independent of whatever the device id holds.